Every implementation of the image loader's callback interface has to write out whether webp urls may be requested and whether an empty url shows the placeholder, even though most just repeat the usual answers. Those answers should apply automatically, so implementers only state what differs.

The callback interface nested in ImageLoader declares isWebpEnabled and showPlaceholderForEmptyUrl as abstract methods, next to getImageFormat and onResize. So every implementer must decide both, and most probably copy the same answers: follow the global webp setting, and show the placeholder when the url is empty. I want those answers to live in the interface as Java 8 default methods. isWebpEnabled will return ImageUtils.isWebpEnabled(), which is the setting's choice. showPlaceholderForEmptyUrl will return true. Callbacks that need something else can still override.

I'm not adding an abstract base class because implementers may already extend something else, and defaults break no one. Existing overrides keep compiling. I still need to check which of them only repeat the new defaults and can be dropped. I also need to confirm the module's Java level allows interface defaults.

A test should cover a bare implementation of the callback. With no overrides, it should report webp exactly as ImageUtils.isWebpEnabled() does, and report true for the empty-url placeholder.